When a file descriptor is closed after an image write, the close callback releases the session's stateHolder, not the semaphore that caps concurrent image requests. The permit taken in openImage is never returned, so later opens can stall. Closing should return that permit.

FileCloseAction.invoke closes the descriptor through DescriptorUtils.close and releases session.stateHolder in a finally block. The ImageRepository comment says a permit from its limiter semaphore is held from openImage until the write job completes. Because the close path releases a different object, that permit probably never comes back. After enough opens, further requests would wait forever. The fix is to release the limiter instead, keeping the try/finally so the permit is returned even when closing the descriptor throws.

limiter is private in the Kotlin class, so I have to make it visible, and from Java that means calling getLimiter(). I also need to check whether anything still relies on stateHolder being released here. I should update the class and inline comments so they talk about the permit. A test should open more images than MAXIMUM_CONCURRENT_REQUESTS allows, one after another, with each closed through this action, and confirm none of them blocks. It should also make the close throw and check that the permit is still released.